Several bugs need regression tests. Checked items in the merchandise check-out list can lose their state when rows are redrawn. The timeline date filter drops items at midnight. An incident report can be sent twice. Covering them needs more shared seed data, so the launcher's first-sync record counts must match the larger data set.

After login, the launcher test counts each Realm type pulled from the stub server. Today it expects 5 timeline items, 2 size types and 5 inventory items. To reproduce the bugs, I am extending the shared seed. The timeline gets a "Night crew handover" entry that the date filter must keep when it sits on the picked day's midnight. Ben gets a second assigned item, probably a poncho with EquipmentId 706. That item needs its own size type so a second spinner row exists whose chosen size must survive redraws. The first sync then yields one more of each of those three types. I could give the new tests a separate fixture instead, but they drive the same app through the same login. So growing the common seed and updating the counts here keeps one source of truth.

Only the timeline-item, size-type and inventory-item expectations move: 5 to 6, 2 to 3, and 5 to 6. Members, users, org units, emails, SMS, shifts and check-in locations stay at their current counts. The shift 201 statistics check must still hold, so the new item should probably not touch that shift's membership. The test should pin these exact totals, so any later change to the seed shows up here at once.